The parent history UI model's fields are named vaguely: status, createdAt and updatedAt. They should have clearer names that say what each holds, the notification status, the request date text and the response date-time text. The same renaming should be applied across the sibling UI model mappers so views and mappers read consistently.

ParentHistoryUiModelMapper.transform builds a ParentHistoryUiModel from count, files, reason and three more values. The first is the status, converted with NotiStatus.valueOf on the domain status name. The second is createdAt, the string "Requested at - " followed by createDate in "d MMM, yyyy". The third is updatedAt, updatedDate formatted with timeFormatter. The names createdAt and updatedAt suggest raw timestamps, but these are display strings for when the request was made and when it was answered. So I am renaming the fields to notificationStatus, requestDate and responseDate, and updating the KDoc to match.

The conversion logic and formatting stay exactly as they are. Only the named arguments change, and they must match the renamed constructor parameters in ParentHistoryUiModel. The child history mapper gets the same renaming, and the other mappers (spouse, resource folder, OT and leave metadata) are being aligned alongside it. Every layout or binding that reads the old property names probably needs updating too, and I still need to check those. A test should assert that requestDate and responseDate keep their exact formatted output and that notificationStatus maps correctly.